When a local Smith-Waterman alignment scores 0 (for example, two sequences with no favourable matches), extracting the aligned rows fails instead of giving an empty result. An empty alignment should be returned so callers can handle unrelated sequences without crashing.

Today localRow gets the row's SymbolList for the label and finds its end by stripping trailing gaps from seqString. It then calls row.subList(start, end). When the local alignment is empty with score 0, the computed end comes out smaller than start. subList then throws, probably an index-out-of-bounds style error, rather than giving an empty list. So the bug is the reversed bounds, not the gap trimming.

I will guard the one case where end < start and return a new empty SimpleSymbolList built on the row's alphabet. Keeping the alphabet means anything built from the row later stays consistent. When end equals start, subList returns a one-symbol list, so I leave that path alone. I also need to import SimpleSymbolList. A test should align sequences with no positive-scoring pair and check that both rows come back empty without an exception. It should also confirm that ordinary local alignments are unchanged.